When a user subscribes to a topic from the topic menu, the forum gets the subscribe request, but the device records the topic as unsubscribed. The local state then disagrees with the forum. Subscribing should leave the topic subscribed both on the forum and in the device's local record.

The subscribe path in ModTopicActions adds the topic id to args, sets topic.setSubscribe(true), and calls "subscribe_topic" through engine.callAsyncList. It then calls forumStatus.melvodexForum.unSubscribeTopic(topic.getId()). That is the opposite of what the user asked for. The in-memory topic and the server say subscribed, while the local store probably marks the topic unsubscribed. I can't tell if this is a copy-paste slip from the unsubscribe branch, and it doesn't matter for the fix.

I will build a SubscribeTopic entity, set its topic id, and pass it to melvodexForum.subscribeTopicToDB. This needs the entity import. I want to use the existing DB-write method, not add a separate subscribe helper. Other callers of unSubscribeTopic still need a look to confirm they really are unsubscribe paths.

The test should run the subscribe action (onAction(4)) against the welcome topic 102. It should assert three things: the topic reports isSubscribe, getLocalSubscribeTopic("102") is not marked unsubscribed, and the forum's subscribed list eventually contains exactly that one topic.